The banner ad in the match list screen is built and loaded through unreadable short names such as u1.e_2.a_2 and adView.a. These names don't show what the code does and are fragile. Ad loading should read through the normal Mobile Ads API, so the screen still shows its banner and stays maintainable.

Right now ViewMatchesActivity's onCreate sets up the list listener, finds the AdView, builds a u1.e_2.a_2 object, wraps it in u1.e_2, and hands that to adView.a. What those names mean is unclear from the code. Going by the AdView type, the intent is probably "build an empty ad request and load it." I want to say exactly that with AdRequest.Builder, build(), and loadAd, importing AdRequest next to AdView. I'm keeping the separate builder variable instead of chaining into a one-liner, because it keeps the edit small and the behaviour identical: a default request with no extras.

The same pattern repeats elsewhere. The help and statistics screens load banners the same way, and the timer screen's interstitial uses loader and callback types with similar opaque names. Those need matching updates so nothing still refers to the old names. A test should confirm that the screen inflates and calls loadAd on the adView with a built request, and that the list listener is still registered first.